Scheduled local notifications misbehave in two ways. When the configured time of day has already passed, the first alarm is always pushed exactly one day ahead, whatever repeat interval was requested. On newer Android versions, creating the alarm's PendingIntent also needs to state its mutability explicitly. The first alarm should respect the interval, and scheduling should work on current Android releases.

Right now, if currentMillis is past the computed localTime, the calendar is advanced by a hard-coded one day. For a repeat interval longer than a day, such as weekly, the first firing then lands one day out instead of one interval out. I'll advance by the number of whole days in intervalMillis, integer-dividing by 24*60*60*1000 and casting to int. One edge case: an interval shorter than a day would then add zero days. localTime would stay in the past and the delay would be negative. Whether that path is reachable, and what the code just after computing delayMillis does with it, still needs a look.

The PendingIntent currently uses only FLAG_CANCEL_CURRENT. Newer platforms require an explicit mutability flag, so I'm OR-ing in FLAG_IMMUTABLE when SDK_INT is 23 or higher, since that is the level that introduced it. The intervalMillis extra is probably carried on the Intent itself, so immutability shouldn't interfere with it. A test should check that a weekly interval puts the first alarm seven days out, and that the flags include FLAG_IMMUTABLE at API 23 and above but not below.